When I open one guideline sub-category and then another, the second screen first shows the guidelines from the category I opened before. It only corrects itself after the fresh list comes back from the server. The cached list is shared across all categories, so it can belong to a different menu or sub-category. The screen should show cached entries right away only when they belong to the category being opened. Otherwise it should wait for the fresh data.

Right now getGuideSubList pulls getGuideSubCacheData from the GuideLibMgr. If that list is non-null and non-empty, it calls updateList and setState(0, false, false) straight away. After that it always asks for the fresh list with getGuideInfoList(mSubCode, mMenuId), and the response arrives via "/guideline/news/show" and calls updateList again. The cache is a single shared list. Nothing records which menu id and sub code it was fetched for, so any earlier category's entries flash up until the network answers.

I don't want to change GuideLibMgr's cache shape for this. Instead I'll keep a static field in the activity, sCachedSubCode, holding the menuId/subCode key from the last request. It is static because the cache outlives each activity instance. Cached data is shown only when TextUtils.equals matches the current key. I set the key just before calling getGuideInfoList, so the next opening of the same category reuses the cache. Either id can be null when the intent extra is absent. String concatenation then yields "null", which still compares consistently, and TextUtils.equals handles a null static on first launch. One limit: the key records what was requested, not what was actually stored. A failed or still-pending fetch could therefore briefly match stale data, and whether the manager ever clears its cache still needs a look. A test should open category A, then B, and check that B does not render A's cached list. Reopening A should still show the cache immediately.